The graph, scatter and reconstruction properties panels each build their row labels with their own copy of the same code. The copies have drifted apart in label width, maximum size and spacing, so the forms look slightly different from one another. All of these panels should lay out labels the same way FormRows already does, giving one consistent look and one place to change it.

FormRows.addLabel already builds a row label: fixed 100 by 20 minimum, preferred and maximum size, column 0, anchored NORTHWEST, 5 pixels of inset below, and an optional tool tip. GraphPanelLayout, ScatterPanelLayout and PropertiesLayout each repeat that work inline in their addRow methods, and they disagree. The graph version sets no insets. The scatter version is 120 wide with no maximum size and a right inset of 10. The properties version has no maximum size and a right inset of 5. Rather than add yet another shared helper to the package those layout classes sit in, I want them to call FormRows.addLabel with a null tool tip. Setting a null tool tip just leaves the label with none, so that case needs no special handling.

The visible consequence is that scatter labels narrow from 120 to 100, graph rows gain 5 pixels of bottom spacing, and the right-side gaps on the scatter and properties labels go away. That uniformity is the point, but the panels still need a visual check. Once the label code is gone, each addRow declares its GridBagConstraints at the field instead of reusing the variable, and the graph and properties layouts drop their JLabel import. FormRows itself keeps the same behaviour. I am only re-indenting it with tabs, probably to match the code it lives beside. Any test should pin column 0, the row index, NORTHWEST anchoring, the 100 by 20 sizes and the bottom inset of 5.